The firmware update screen still gets its Bluetooth clients from the old BleManager singleton in app.bluetooth.sdk.manager. The rest of the app is moving to one shared manager in app.bluetooth.manager, WenBluetoothManager, which the core Bluetooth service now initialises. The update screen should use that same manager. Then the devices it pauses, reconnects and upgrades are the same connected clients the service and the other screens see, and it no longer depends on the old package.

Three places in this activity call BleManager.getInstance() and then getClientByAddress with a stored MAC address. enableReconnect and pauseDevices each loop over AppDataCache.getUserProdList. The version-info path in onCreate looks up versionInfo.macAddress and builds the upgrader only when the client exists and is connected. The core service now calls WenBluetoothManager.init and holds that instance. If this screen kept asking the old singleton, it would probably see a manager that was never set up, or one different from the service's, and lookups would come back null or stale. That would quietly skip the upgrade.

The fix is a direct swap of the import and the three getInstance calls. The other screens are being moved the same way. I'm keeping the getClientByAddress call and the BleDeviceClient type as they are, and I'm not adding an adapter around the old class. The existing null checks and isConnected checks stay unchanged, so an unknown address is still skipped. I should still check that WenBluetoothManager's getClientByAddress returns null for unknown addresses rather than throwing, and that no other file still imports the old BleManager. A test should pin down one thing: with the service started, opening this screen for a connected device finds that client through WenBluetoothManager and reaches the upgrade branch.